In the cloud file tab, tapping the "load more" footer row at the bottom of the list is handled like a tap on an envelope. It reads past the end of the loaded items and can crash. Also, after opening an envelope from the cloud search and coming back, the list does not refresh, so status changes made in the viewer are not shown. Both should behave properly.

The item click listener on lvFileList takes any position and passes it to getImportFileData, then reads the envelope's basic info. The list has a footer view, and a tap on that row arrives with a position equal to importDataList.size(). That index has no backing data, so this path probably fails with an out-of-bounds error or a null entity. The footer already loads more through its own text view. So the listener only needs to ignore positions at or past importDataList.size(). It should not try to start a page load itself, because that would duplicate the footer's handler. A test should click the footer row at position 20 of a 20-item page and see nothing break. Then clicking the footer text should bring the count to 21.

The second problem is in onActivityResult. It refreshes the list through mPtrClassicFrameLayout only for request code 3, the viewer started from the list. The search screen is started with request code 5 and opens the viewer itself, so that return path never refreshes. I'll treat 5 the same as 3 and update the comment near the startActivityForResult(intent, 3) call to match. A test should check that the search opens with request code 5 and starts the viewer for the tapped envelope.